Two e-card tests repeat the same five-step navigation to reach the first e-card group's detail screen. The steps are: open the e-card groups list from the dashboard service, wait for rows, tap the first group, then wait for its rows. The duplication makes the tests harder to read and to keep in step when that navigation changes. The shared setup should be written once so both tests stay aligned.

Right now aGroupTakesInUngroupedECards and eCardsAreMovedToTheGroupPicked each start with the same sequence. They open Adv1.service(Adv1.home(), 3) through R.id.txtECardGroup and wait for 2 rows in the groups list. Then they click row 0 of rvList, take App.next(groups), and wait for 1 row in the group screen. Only after that do they diverge, one tapping txtBatAdd and the other txtBatTransform. If the dashboard index, the row counts, or the order of groups changes, both copies would need the same edit, and it's easy to fix only one.

I'll pull that prefix into a private static helper that returns the group Activity and declares throws Exception, as the tests do, and have both tests call it. A setup method isn't a good fit because other tests in the class probably don't want this navigation. The helper returns the Activity, not assertions. I'll note in a doc comment that row 0 is the South hall group (E0002), so later readers know which fixture it depends on. The behaviour stays identical, so no new test is needed. Both existing tests should still pass unchanged.